The setup wizard's top-bar skip button is labelled "Next" even though it closes the wizard. That confuses people on the first screen. The wizard also has its own hand-written copies of step advancing, finishing, the connection test and the certificate dialog, and their wording drifts from the rest of the app. I want the wizard to reuse the app's shared pieces so both places behave and read the same. The skip button should say Skip. A password typed in the wizard should be kept in settings, not thrown away. Step handling, sync-level saving and certificate trust must keep working as they do now.

Right now SetupWizard holds all of its state in `by` delegates: step, baseUrl, user, password, testing, testOk, testMessage, certPrompt, showHelp, level and geek. Every action is an inline lambda. Next saves `settings.syncLevel` when leaving step 3 and then increments. Done and Sync now each set `wizardDone`, call `SyncEngine.schedule`, and Sync now also calls `syncNow`. The test button calls `NasLink.testConnection` and copies the result into four fields. The certificate dialog and the help dialog are built inline. The skip TextButton in the header shows `R.string.w_next`, which is simply the wrong string. The password field never reaches settings; the comment says so explicitly.

The shared helper file already has `advanceStep`, `finishWithoutSync`/`finishWithSync`, the label composables, `clearCertPrompt`, `CertTitle`, `CertBody`, `ApproveButton` and `RefuseButton`. They are all private, and `advanceStep`, `clearCertPrompt`, `ApproveButton` and `RefuseButton` take `MutableState`/`MutableIntState` holders rather than plain values. So the plan has two halves. First, I make those helpers internal. Second, I restructure the wizard's state so I can hand the holders over.

For most fields I keep both a `val xState = remember { … }` and a `var x by xState`. That way the existing reads in the UI stay readable, and I can still pass the holder. `certPrompt` and `geek` become plain holders with no delegate, since they are only consumed through helpers or read as `.value`. Step stays `rememberSaveable`. That matters because a language change recreates the activity, and the step has to survive that.

I am not copying the inline logic into each helper call site. The point is one implementation, so the wizard's finish path and certificate approval cannot drift from the other screen's again.

`advanceStep` reads the current step before incrementing. So the level is still saved only when leaving step 3 via Next, and going back or skipping still drops slider changes.

The finishing helpers route through `finishSetup` with a `startSync` flag. I should check that it still sets `wizardDone` and schedules sync in both cases, as the inline code did.

The labels also change, and that needs a look. The finishing buttons switch from `w_done`/`w_sync_now` to `w5_home`/`w5_sync`. The cert dialog now uses `s_cert_title` and `s_approve`, and its body comes from `CertBody`. That body renders a missing fingerprint as empty rather than "null". I need to confirm those strings exist in every locale. The wording here also shifts from "Trust" to "Approve".

The password change is deliberate. Writing `settings.password` on each keystroke, while still clearing `passwordValidated` and `testOk`, means the saved password always matches what is typed. The validation flag then tells whether it was tested. I'll update the comment to say so.

The test button now delegates to one routine that receives every relevant holder. It must still clear `testing`, set `testOk` and the message, mirror the result into `passwordValidated`, and open the cert prompt only when `needsCert` is set.

The permission button, the back button, the expert-mode radio rows and the help dialog also move to small composables. With `GeekOption`, the description text now sits below the row instead of inside the clickable area, which is a small layout shift I accept. I have to check that `GeekOption` still writes `settings.uiGeek` on both the row click and the radio click.

Tests should pin down several things:
- The header skip button reads Skip, marks the wizard done and calls `onFinish`.
- `syncLevel` changes only after Next on step 3.
- Typing a password stores it and clears `passwordValidated`.
- A failed test clears `passwordValidated`.
- Approving the certificate stores the fingerprint and sets `testOk` without rerunning the test, and refusing leaves both untouched.
- Only the sync-now finish triggers an immediate sync.
- The step survives recreation.